Several local variables in the networking tasks have names that don't match what they hold. In the clinic lookup, each country entry is called jsonCity. Elsewhere, a country object is called "countries" and a states array is called "clinics". This misleads anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

In Clinics, the loop over Globals.countries pulls each entry into a variable named jsonCity. It reads "Name" from it, and when that matches Globals.countryName it stores the entry's "Clinics" array in Globals.clinics. The object is a country, not a city. The name is a leftover mismatch that makes the loop look like it walks cities. I'll rename it to jsonCountry and use it in both reads. Nothing else moves: the malformed-entry skip stays, the last match still wins, and with no match Globals.clinics keeps its previous value.

The same confusion sits in the sibling tasks, so I'm fixing them together. In ResignIn, a single country object is called "countries" and the state object is "States". In Countries, a states array is called "clinics". LogOut has a URL string called urlConnection. These are all pure renames.

No new test is really needed. The existing behaviour is worth pinning, though: the last matching country sets Globals.clinics, and with no match the previous value is left unchanged.